In CallApiUtils, three request paths each carry the same inline fallback for when the server's reply cannot be parsed into its expected type. Each one re-reads the reply as a SimpleResponse, shows its errmsg as a toast, reports it to the caller through onFailed, and runs interceptResponse on the code. If that second parse also fails, the caller gets the first error's message instead. Keeping three identical copies invites drift whenever the fallback changes. The fallback should live in one place and behave exactly as it does today on all three paths.

Right now three catch blocks in CallApiUtils each handle a parse failure (e1) the same way. Each one calls JSON.parseObject(result, SimpleResponse.class) and shows response.errmsg with ToastUtils.showShort. If that inner parse throws, the block calls callBack.onFailed(e1.getMessage()), prints e1 and returns. Otherwise it calls callBack.onFailed(response.errmsg) and then interceptResponse(response.code, response.errmsg), printing e1 if the interceptor returns true. The comment beside the first copy says the order is deliberate: the toast and onFailed come before interceptResponse, so for a session code the caller gets onFailed and the dialog also appears. That order has to survive exactly.

The code's existing shape points to a private static helper in the same class that takes result, the original exception and the ApiCallBack, with the body moved over unchanged. Passing e1 in is important. The fallback reports e1's message, not e2's, when the reply can't be read as a SimpleResponse, and that detail is easy to lose when refactoring. I could try to fold the first parse into the helper as well, or make it generic over the response type. But the three call sites do different work in their try blocks, and only the catch is identical, so a helper just for the catch is the smallest change. The early return inside the helper only leaves the helper. That is fine because each catch block ends right after the call, so nothing at the call sites runs afterwards.

I need to check that every call site uses the same ApiCallBack type so the helper's parameter fits all three. result needs to be in scope at each catch, which it already is since the inline code used it. interceptResponse must be static, or the helper can't be static, and I should confirm that. One edge case stays as it is: if parsing succeeds but errmsg is null, the toast and onFailed both get null, same as before.

A test should drive each of the three paths with a reply that fails the typed parse but is a valid SimpleResponse. It should check that onFailed receives errmsg, that it fires before interceptResponse, and that a session code still triggers interception. It should also feed a reply that isn't valid JSON at all and check that onFailed gets the original exception's message.